Opening the tontine creation flow with a given starting step or a prefilled draft does nothing. The screen always starts at step 1 and only reads a pending draft from the session. Callers need to resume editing an existing draft at a chosen step, for example to go back and fix one setting.

CreateTontine already accepts `startStep` and `initialDraft`, but the body ignores both. The draft is remembered from `session.pendingRequest` when it is a ClubSettings, clearing it after use, and otherwise falls back to a fresh ClubSettings. The step state is seeded with a hard-coded 1. So any caller passing these parameters silently gets a blank flow at the first step.

I'll make the draft prefer `initialDraft`, then the pending session request, then a new ClubSettings, and seed `step` from `startStep`. When an explicit draft is given, the pending request is not consumed and stays in the session for a later entry. That is probably fine, but it needs a look. Both values sit inside `remember`, so they count only on first composition.

A `startStep` beyond the draft's step count, which differs between the "avec" path and the others, could index past `steps`. I need to check whether callers keep it in range or whether it should be clamped. Tests should check that a supplied draft and step are used, and that the pending-request fallback still works when `initialDraft` is null.